Three faults in booking need regression tests. A doctor's leave a year ahead blocks the same calendar day in this week's picker. Choosing a known patient from the name suggestions replaces the stored birth date and can fill the age fields wrongly. A save whose answer comes back late, after the client times out, ends up booked twice, so the next serial skips a place. The booking rules tests should fail against the current behaviour and pass once the screen is fixed. That way a near-year leave, a recalled patient and a slow network each leave the booking exactly as the user meant it.

The booking activity compares leave dates with the picker window by day of the year alone. A leave on the same day a year from now therefore lands inside the coming week and gets disabled. The activity is moving to a combined yyyyddd number so that days of different years compare. On the test side, the existing leave test already opens the picker, collects `dpd_appoint.getDisabledDays()` into a set, dismisses the picker and idles the looper. I want to run that same check a second time for another doctor, so I am pulling it into a small helper, `disabledDays`. One edge matters. When nothing is disabled, the picker may well return null rather than an empty array. The helper treats null as empty so that an empty set can be asserted.

For the year-ahead case I build a leave exactly one year after the day two days from now, for a doctor with a two-day limit. Then I assert two things: that no day is disabled, and that picking a day still reaches the serial line "Next Serial will be at list 1". That proves the leave neither greys out the day nor turns the pick away.

The patient-name problem has two parts. When a stored patient is matched, the code writes the stored DOB into the birth date field and then sets the three age fields. Those fields fire age watchers, and the watchers overwrite the DOB with a date computed back from the ages. The fix writes the stored DOB after the ages, except for a dd/MM/yyyy value, which the yyyy-MM-dd field cannot hold. The selection listener also filled the age fields with substrings of the DOB, meaning year, month and day digits, when it should use AgeYear, AgeMon and AgeDay. It also read the item from the outer adapter rather than from `parent`, which matters once the filtered list differs from the full one.

A test of this only means something if the stored birth date differs from the one the ages would give back. If today minus the ages reproduces the birth date, a screen that still overwrites it would pass anyway. So I start thirty years back and step the birth date back a day at a time until that round trip no longer lands on it. I put the patient into the "user_info" preference and type a prefix into the AutoCompleteTextView. Then I wait for a single suggestion, select it and call `performCompletion`. After that I assert the name, the exact stored birth date and the year age. Which of the two listeners fires under Robolectric still needs a look, but asserting the outcome covers either.

The late-save case is a separate test. I answer the "appointment_save" request only after 11000 ms, through `Stubs.answerNextLate`. Then I save, confirm the dialog, and wait for a message containing "TimeoutError". The request layer probably retries on timeout, so the server receives the save twice. Whatever change in the activity stops that resend, the test pins the result. I pick the same day again and expect "Next Serial will be at list 2", which means exactly one booking landed.

Other tests are being adjusted for related fixes in the doctor detail and patient screens, and the stub support probably has to be able to delay one named request. I am adding the AutoCompleteTextView and Stubs imports for these tests.